The networking callers in this file still use an older set of names for the shared logging tag, the list of auth error codes, the two error-parsing helpers and the error-code ordinal accessor. Those shared helpers now expose different names, so code written against the old ones is out of step and breaks the build. The other action and callback classes already disagree on which names to use. I want every caller, including the vehicle add and contactless vehicle suggest paths, to use one consistent set of names. Logging, session-expiry handling and error reporting must behave exactly as they do now.

Both requests in VehicleActions2, "vehicle:add" and "contactless:vehicle:suggest", follow the same pattern. Each logs the outgoing call through appLog.logDebug with the tag from DeviceTokenHelper.INSTANCE. On success it logs the reply and turns it into a ServerError through ServerError.factory. On failure it turns the Error into a RalridexError through RalridexError.factory2. It then checks whether the error's code ordinal is in DeviceTokenHelper's auth error codes and whether the session-check flag is TRUE. If so, and the user id captured before the request still matches the current user, it treats the error as session expiry. Otherwise it moves on to the unknown-host branch and then the plain error.

The problem is the accessor names. These call sites use getTag(), getAuthErrorCodes(), factory.create(...), factory2.create(...) and codeOrdinal(). The helper classes now expose getTAG(), getAUTH_ERROR_CODES(), ServerError.factory.fromResponse, RalridexError.errorFactory.fromRalridexError and getCodeOrdinal(). The names have drifted elsewhere too. WeatherActions went through RalridexError.Companion.fromError and ServerError.Companion.fromResponse, which is a third spelling. So I am not fixing logic here. I am moving every caller onto the single set of names the helpers now provide.

One option would be to keep the old names alive as forwarding members on DeviceTokenHelper, ServerError and RalridexError, and leave this file alone. I'd rather not. That keeps two or three ways of calling each helper, and that drift is exactly what caused this. Renaming at the call sites is mechanical, and each substitution maps one-to-one, so there is little room to change meaning by accident.

The main risk is silently changing behaviour, so I'm keeping control flow untouched. The auth check still compares the code ordinal, not the code value, against the auth code array. It still requires the flag to equal Boolean.TRUE. It still compares the captured userId with ralridex.getCurrentUser() before treating the error as session expiry, and it still keeps the same order: auth, then unknown host, then plain error. On the success side, the Unauthorized branch that clears the search still does not return. That is the existing flow, and I'm not touching it in a rename. The log strings built with " ==> " and " <== " stay identical. I need to confirm that fromResponse still returns null when the reply carries no server error, because the null check after it depends on that. I also need to confirm that getTAG() returns the same tag value as before, so log filtering keeps working. Both still need a look in the helper classes.

The same substitution applies in WeatherActions, PickupLocationsCallback, ManifestCallback and ContactlessParkingBannerCallback. That last one also calls RalridexError.factory2.notFound(), which moves to RalridexError.notFound(), so factory2 probably goes away entirely. After editing, I'll search the whole project for getTag(, getAuthErrorCodes(, factory2, codeOrdinal(, factory.create( and Companion.fromError. Any leftover caller would otherwise fail to compile or keep the inconsistency alive.

Tests should pin down behaviour, not names. For an error whose code ordinal is in the auth list, with the session check on and the same user still logged in, both addVehicle and the suggest call should produce session expiry. If the current user has changed, the same error should fall through to the ordinary error path. An unknown-host error should take its own branch. On the success path, a reply with no server error should yield null from the parser and reach the normal handling. An Unauthorized reply for the same user should clear the search and still dispatch the error. Beyond that, a clean build with no references to the old names is the main check.